Enabling a built-in theme should prefer a .it file on the storage card whose theme id is the one requested. Today the file is chosen by the wrong rule: its id must equal its own file name. So the matching file is ignored, or a file for a different theme gets used.

In InnerThemeEnableTask, the code lists the .it files in the card's theme directory and reads each one with ThemeInfoUtils.getSdcardThemeInfo. It keeps the first file whose info id equals filterThemeId. But filterThemeId holds that file's own name, which is probably "x.it" with the extension. That means a file whose id is the requested theme, such as default_black, is only picked if its name happens to equal that id. The comparison should be against themeId, the theme being enabled. I am making that one swap and fixing the comment above the loop to say the same thing. I am keeping the filename walk, and filterThemeId still ends up null when nothing matches.

Some edge cases stay as they are. A file that cannot be read or has no id gives null info and is skipped. If several files match, the first one in dir.list order wins, and that order is not defined. I still need to check how filterThemeId is used after the loop.

A test should put a .it file with id default_black under an unrelated name, enable default_black, and expect that file to be used. It should also check that a file whose id equals its own name but names another theme is not chosen.